The "waiting" tab of the owner complaints screen misbehaves. When it runs under the owner complaints activity, its item filter assumes a different host activity, the online repair screen, so filtering fails with a cast error. When the screen is recreated, for example after rotation or process death, the list and page info are not kept. Restoring can also fail when no saved list exists. The tab should filter correctly under its real host and survive recreation.

Right now `filterItems` in the wait fragment casts `getActivity()` to `OnlineRepairActivity`. This fragment is hosted by `OwnerComplaintsActivity`, so the cast throws as soon as items are filtered. The fix is to cast to `OwnerComplaintsActivity`, which also means importing it. I don't want a looser approach, such as an instanceof check or an interface, because the complete fragment is being corrected the same way. There, the doc comment says the host must be an `OwnerComplaintsActivity` or the cast fails, and the two fragments should stay consistent. The `OnlineRepairActivity` import probably still has other uses here, so I'll check before deciding whether to drop it.

`onSaveInstanceState` currently only calls super. Meanwhile `restoreState` reads "online_repair_wait_info" and "online_repair_wait_dataj", and nothing ever writes those keys, so restore builds `org.a.a.f` from null. I'll write `pageInfo` under the info key. I'll also write `dataList.toString()` under the data key, but only when `dataList` is non-null. To cover the case where that key is missing, `restoreState` will fall back to "[]", so it yields an empty list and doesn't fail.

A test should host the wait fragment in `OwnerComplaintsActivity` and check that filtering runs without a ClassCastException. It should also recreate the activity and assert that the list and page info come back, including the case where no data was ever loaded.